A SWIFT message that has blocks 1, 2 and a trailer block 5 but no block 4 parses without error today. The parser should reject any message lacking a text block with "Block 4 (text) is missing", whatever other blocks follow.

The parse loop in SwiftMsgProcessor tracks the highest block id seen in lastBlock, and after the loop it treats lastBlock < 4 as "Block 4 is missing". That conflates ordering with presence. A message like {1:...}{2:...}{5:{CHK:...}} pushes lastBlock to 5 when it reaches the default branch, so the check passes even though parseBlock4 never ran and the message has no text at all. I can't simply tighten the numeric comparison, because no bound on the highest id distinguishes "4 then 5" from "5 alone".

So I'll record presence directly. A boolean set only in the case 4 branch, right after parseBlock4 returns, and tested after the loop, says exactly whether the text block was parsed. lastBlock stays as it is, since the loop probably still uses it for ordering. The existing no-block-4 test uses only blocks 1 and 2, which the old check already caught. I'll add a trailing block 5 to that input so the test pins down the case the old logic missed.